On the alarm screen, the expandable alarm lists for every alarm type (BTS, RTN, ATP, NEC, TN, SIAE, RBS6000, NOKIA) are built against the application rather than the screen itself. The rows therefore probably lose the screen's theme, and anything a row does that needs a screen, such as opening another page or showing a dialog, can misbehave. The connectivity check also runs before the screen knows which alarm type it was opened for. Lists, search results and the offline check should all behave consistently and correctly for whichever alarm type the screen is showing.

In onCreate the activity calls checkInternetConnection() right after the early finish-and-redirect branch and before the banner ad setup. That is earlier than the point where it reads the incoming intent and assigns alarmType from the "alarmType" extra. The comments note that the result is ignored. When offline, the check screen opens on top and this activity keeps loading. Running the check before alarmType and the intent are read means it cannot rely on that state, and whatever it touches probably sees a null type. I want the check to run once the screen knows what it is showing. The simplest way is to move the call, comments included, to just after alarmType is read and before the progress dialog is built. The ignored result and the keep-loading behaviour stay as they are.

The larger issue is the adapters. Every place that builds an ExpandableListAdapter or ExpandableListAdapter2 passes getApplicationContext(). That covers the two search-filter paths and both the unfiltered and filtered branches of the load path, which choose the adapter by the long alarmType.equals chain. The adapters probably inflate rows and may start activities or show UI from that context. An application context carries no activity theme, so inflated rows can get the wrong styling and colours. Starting an activity from it without a new-task flag can also fail, and dialogs cannot attach to it. The fix is to pass MainActivity.this at all six construction sites so each adapter gets a themed, UI-capable context.

I could instead change the adapters to find an activity some other way, or add flags when they start activities. But the activity is the natural owner here. Passing it directly is the smallest consistent change and keeps both adapter classes untouched from this side. Leaking is not a real concern, because the adapter lives no longer than the list view it is attached to inside this activity. The adapters' internals still need a look to confirm nothing there holds the context statically.

For edge cases, alarmType can be null at the point the check now runs, since the comment says it only becomes "" further down. The check must not dereference it, and I should verify that. Both adapter kinds must be covered, as must the search paths and the load path, so that no getApplicationContext() construction is left behind. Otherwise a list would look right on first load and wrong after a search, or the reverse.

The tests are Robolectric tests that open the screen with each alarm type. They should expand a group and read the detail row's text and colours, which pins down that the rows are inflated with the activity's theme. They should repeat this after filtering through search, so both adapter types and both code paths are exercised. They should also confirm that with no network the check screen is launched on top while this screen still finishes loading.